The test driver that walks the app like a user can start the splash screen, tap through to other screens and let timers run. It has no way to press Back on a screen and see it wound down as the system would. It also cannot turn the device to landscape. Tests need both to cover leaving a screen and surviving a rotation, since these are ordinary user actions that can break state or leak timers.

Right now `next()` checks the intent that the previous screen started. It then builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity. The controller is dropped there, so nothing later can push that activity through pause, stop, destroy or a configuration change. Calling `onBackPressed()` alone only marks the activity as finishing. Robolectric does not run the rest of the lifecycle on its own. Any teardown in `onPause`/`onStop`/`onDestroy`, such as cancelling timers, would then go untested.

So I keep each controller in a static map keyed by the activity it built. A `back(activity)` helper presses Back, asserts `isFinishing()`, and then runs `pause().stop().destroy()` on the stored controller. A `rotate(activity)` helper sets the `+land` qualifier through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller. The map lets callers keep passing plain activities, which fits the rest of the helpers. The alternative is to change `next()`'s return type to the controller, and that would ripple through every test. `start()` clears the map so state from one test does not leak into the next.

One edge case is that `start()` builds the splash screen with `setupActivity`, so it never gets a map entry. Calling `back` or `rotate` on it, or on any activity not opened through `next()`, would hit a null controller. The helpers are meant for screens opened by `next()`. Tests should cover Back on a timed screen, with its timers stopped afterwards. They should also check that a rotated screen keeps its shown state. The qualifier change probably persists for the rest of a test.